The Bluetooth SCPI connector no longer builds against the Bluetooth server class, which now exposes its communication, accept and SPP accept threads as properties rather than getter methods. The connector should compile again and keep returning the same threads to its callers.

Right now the connector's getCommThread, getAcceptThread and getAcceptThreadSPP forward to bluetoothServerForMobile.getCommThread(), getAcceptThread() and getAcceptThreadSPP(). The server now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's synthesized getter by its method name, so these calls no longer resolve. The fix is to read commThread, acceptThread and acceptThreadSPP directly. The nullable return types, BluetoothServerForMobile.CommThread?, AcceptThread? and AcceptThreadSPP?, stay as they are.

The WiFi connector goes further and turns its own getters into properties. I could do the same here for symmetry, but that would rename the connector's public accessors for Kotlin callers, and those callers still need a look. Keeping the three functions with their current names limits the fix to the forwarding calls. I should also check for other call sites that use the old getter names on the server. There is nothing new for a test to cover beyond confirming that each accessor still returns the server's current thread, or null when there is none.